The home and feeds tests do not catch cards that draw badly on a phone. The current "shows whole" check asks only whether a view's rectangle survives its ancestors' clipping. It misses a text view too short for its own lines and text too small to read. It also runs against fake text measurement rather than real fonts. Only the weather card is checked, so a feed card with a cut title, a squashed picture or a missing item goes unnoticed. Every card the feeds page builds, and the weather card's texts, should be checked at a realistic phone size. The check should confirm that texts show whole and readable and that pictures and items are not cut off.

Today `shownWhole(View)` returns true when the view has a height, `getGlobalVisibleRect` succeeds, and the visible rect matches the view's width and height. That only tells me no ancestor clips the view's box. It says nothing about what is drawn inside the box. A `TextView` laid out shorter than its text's line bottoms still has an unclipped rectangle, and so does 6sp text. With the default graphics mode, text measurement is not done with real fonts, so heights and line breaks are not what a device would produce anyway. The weather assertion can therefore pass while the card is visibly broken, and the feeds test checks titles exist but never whether they fit.

I want the check to take a `top` view and walk parents from the view up to it. At each step I add the child's `getTop()` minus the parent's `getScrollY()`, and fail if the running offset goes negative or the view's bottom passes the parent's height. Stopping at `top` matters: in the feeds list a card may sit partly scrolled off the list, which is normal, so the card root is the boundary. For the weather texts the weather card is the boundary. I only check top and bottom. Horizontal overflow is probably handled by ellipsizing or intended scrolling rows, and a width check would flag those. The walk casts the parent to `View`, so `top` must really be an ancestor. Every caller passes one.

For text views that have a `Layout`, I also require two things. The text size must be at least 10sp, converted through `scaledDensity`. The view's height must reach the bottom of the last line that can show, plus compound padding top and bottom. The last line is taken as the smaller of `getLineCount()` and `getMaxLines()`, so a capped title is judged by its cap. With no layout, or for non-text views, a positive height is enough.

For these numbers to mean something, both tests need `@GraphicsMode(NATIVE)` so texts are measured as drawn. They also need a fixed `w360dp-h640dp-xhdpi` qualifier so widths and wrapping are the same on every run. The `Rect` import goes away.

In the feeds test I collect every leaf view of each visible card. That excludes `ViewGroup`s, views not shown, views of zero width and empty texts, since an empty label legitimately has nothing to fit. I assert that the list of failures is empty. Each entry is the card type plus the text, or the view's class name, so a failure says which card and which piece is wrong.

This check will likely flag real layout faults, and those need fixing alongside it. In the grid layout, items with a layout-param height probably get squeezed because that height is ignored. Column cards are probably sized by content rather than by their image. The pager's top offset still reserves room for a tab row that sits at the bottom. An image view also looks colour names up as images. The test should pin down that every card type the server sends renders whole at that size, with a list that stays empty.